Usage-table rows such as Table2429 and Table2430 have no way to reach the cloud tables through the account manager. Callers need a way to save one of these rows and get told, through the usual status callback, whether the save succeeded or failed.

SubjectNetUserManager does account work over Bmob, and the app reaches it only through ProxyNetUerManager. Today it handles user operations such as updateUserFlow, which bumps the flow count and passes the result of user.update() to answer. Nothing accepts an arbitrary BmobObject row, so usage-table rows have no route to the server. Calling Bmob directly from callers would skip the proxy that the class comment names as the one way in.

I'll add a save method that takes a BmobObject and a SaveStatue and calls row.save with a SaveListener<String>. In done, a null exception maps to a null error and a failure maps to e.getMessage(). Both go to the existing answer helper, so callers see the same success and error shape as the other calls. The proxy needs a matching pass-through. A test should check that success passes null and that failure passes the exception message to the callback. The test files are gaining Robolectric runner imports, which is probably where such a test will run.